The keyed lookup on the client's NPC table has a new name, and the two NPC loops in SceneInteractionHelper still call the old one. They need to use the current lookup so the project builds and NPC picking and overlap checks keep working exactly as before.

Right now SceneInteractionHelper has two loops over client.npcIndices, bounded by -640536251 * client.npcCount2. Each loop fetches a node from client.npcList with get, casts it to NpcNode, skips it if null, and otherwise reads node.value as an Npc. The lookup method on the table's type is being renamed, and every caller has to move with it. That includes SceneObjectInfo, client, Projectile, PackedLocation and Player, which all pass the same kinds of index keys. I'm only switching the call name and leaving the key expressions and null checks alone. A leftover alias under the old name would leave two spellings for one operation, so I'd rather not keep one.

The risk is the word "take". If the renamed lookup detached the node from the table, these loops would quietly remove every NPC they visit. I still need to confirm it is a plain read that returns null for a missing key, like before. A test should check three things: a present key returns the same node, the table's contents are unchanged after iterating, and an absent key yields null.